Three login journey tests (SMS-code login, logout from settings, and one-tap login without a carrier) start the recorded step script directly on the login or settings screen. Real users never land there first: they start from the app's main screen and reach these screens through navigation. The tests should replay each journey from the normal app start, so they cover the navigation. After a successful SMS login, the user should end up back on the main screen's Me tab, not with no screen at all.

Today the SMS-login, logout and one-tap tests call play with a concrete starting activity name: AuthLoginActivity for two of them and SettingsActivity for logout. The recorded scripts A02-10, A02-14 and A02-11 therefore begin mid-flow, and the SMS test asserts that player.current() is null once the login screen finishes. That null only means the test launched the login screen alone, with nothing beneath it. In the real app, closing the login screen reveals MainActivity. I'll pass a null starting activity instead, cast to String because play is probably overloaded and a bare null would be ambiguous. I'm assuming null makes the player start from the launcher or default entry point. That needs checking in play/StepPlayer, and the three scripts probably need steps that navigate from the main screen to login or settings.

The SMS test should then pin down that the current activity is a MainActivity after login. The other assertions stay as they are: logged-in state and server membership for SMS, logged-out state for logout, and the toast text for one-tap. The logout test's remark that the main and login screens were opened still has to hold once the journey starts from main. I should confirm it isn't counting a main screen that now already exists before settings opens.